The adapters, this watch-history list among them, call a scattered mix of helper names for the same jobs. Image loading, image-URL building, title cleanup and dp-to-px conversion each go by several names, and some of those calls no longer match the helper API the project builds against. Each adapter should call one agreed helper per job so the code compiles and stays consistent, while titles, covers and margins look the same as before.

Right now the watch-history adapter cleans the title with StringUtils.cleanTitle and builds the cover URL with StringUtils.getImageUrl. It then passes that URL to ImageLoader.loadWithSize with the defaut_pic placeholder and error drawables at 240 by 135. It sets the item's right margin through DisplayUtils.dpToPx. Sibling adapters reach the same results through other names such as loadWithSizeAndPlaceholder, toImageUrl, dip2px and formatPlayCount. I am moving all of them onto one set: ImageUrlUtils for URLs, titles and counts, ImageLoader.loadImage for loading, and ScreenUtils2.dip2px for dp conversion. In other adapters, screen width comes from ScreenUtils. The PlayerInfoHolder calls get the same treatment, for example EventBus post and AccountManager.isLogin.

The loadImage overload has to accept the same six arguments in the same order: URL, view, placeholder, error drawable, width and height. That keeps the 240 by 135 request and both fallbacks unchanged. The title helper must not change what users see for titles with odd whitespace or markup. The margin cast to RelativeLayout.LayoutParams is left alone. The existing DisplayUtils and StringUtils imports may now be unused in this file, which still needs a look. A test should pin three things: formatTitle gives the same output as the old cleanup, getImageUrl builds the same cover URL, and dip2px turns 10 dp at density 3 into 30 px.